Database session units can't take part in the generic session/connector handling that other session-like units use. Code that works with connector-backed units can't ask one of them for its database or get at its table so the table reloads when the database state changes. Session units should join that mechanism and expose their database and their table view.

DatabaseSessionUnit currently extends DesktopUnit and implements ActionProvider, ActionListener and ChangeListener, but not the connector contract in com.lf.commons.unit.session. Anything that iterates connector units to refresh views after a database change therefore skips these sessions. The unit already holds what is needed. The inherited getDatabaseRef() gives the database, and tablePanel is the table it shows. So I implement ConnectorUnit and provide two small adapters rather than adding a new refresh path. getConnector() returns super.getDatabaseRef(), which is null until the unit is attached, and the javadoc should say so. getView() returns a View lambda that supplies an array holding one TableState wrapping super.tablePanel.

I build the array once when getView() is called, so every call on that View returns the same TableState. A caller that compares or caches states then sees a stable object. A fresh View is still made each time getView() is called. tablePanel could be null early in the lifecycle. Whether TableState accepts that, and whether callers check getConnector() for null first, still needs a look. The other edits to EditorDialog callers, setRowState becoming setMode, seem unrelated to this. A test should check that getConnector() is the same object getDatabaseRef() returns, null before attach. It should also check that the view yields exactly one state bound to the unit's table panel.